The MoshiContributor hooks are declared as extension functions on MoshiBuilderHolder, ErrorAdapterRegistry and MoshiBuildContext. That makes implementations awkward to read, call and mock, especially from Java. The hooks should be plain methods that take the holder, registry or context as an explicit parameter.

In MoshiAdapterModule the three overrides are member extensions today. contributeBuilder and contributeErrorAdapters are empty. contributeMoshi reassigns moshiBuilder twice on the MoshiBuildContext receiver, adding WebCountryCodeModelJsonAdapter and then WebCountriesListModelJsonAdapter, both built from initialMoshi. The interface appears to be changing so that each hook takes its receiver as a normal parameter, and the context property is probably renamed from moshiBuilder to builder. This module has to follow both changes or it won't compile.

I could rewrite each access as context.builder, but wrapping the body in with(context) keeps it almost as it was and keeps the intent clear. Because of the expression body, the return type is whatever with returns. I need to check that it still lines up with the interface's Unit return. The empty hooks only need their new signatures. Other MoshiContributor implementations probably need the same edit. A test should check that the resulting Moshi handles both model types through adapters built from initialMoshi.